When the response body declares a non-UTF-8 charset, the converter's second parse garbles the text. The saved response string is re-encoded as UTF-8 bytes, but those bytes are then read back using the body's declared charset. The re-read should decode exactly what was encoded, so the JSON parses correctly whatever charset the server declares.

In the converter, the body has already been consumed into the string `response`. For the second parse, that string is turned back into bytes with `response.toByteArray(Charsets.UTF_8)` and wrapped in a `ByteArrayInputStream`. The `InputStreamReader` over those bytes, though, uses a `charset` taken from `value.contentType()`, falling back to `StandardCharsets.UTF_8`. If the content type declares something like ISO-8859-1 or UTF-16, the UTF-8 bytes get decoded with the wrong table. Any non-ASCII character then becomes mojibake, or Gson fails on the damaged input.

The body's charset only matters when reading the raw body, and it has been spent by this point. I could instead encode with the body's charset on both sides, but going through UTF-8 in both directions is simpler and loses nothing. So the reader uses `Charsets.UTF_8`, and the `contentType`/`charset` locals and the `StandardCharsets` import can go. A test should send a body with a non-UTF-8 declared charset containing non-ASCII characters and check that the parsed value keeps them intact.